The Facebook login path in FacebookSdkManager no longer matches the SDK core it calls. The shared state holder and the InnerSdkManager entry points for OAuth login and third-party login completion have been renamed across the project, so this class still refers to the old names and fails to build. Update it to use the current state holder and login entry points. Facebook sign-in must behave exactly as before: same parameters sent, same error toast, and the in-progress flag cleared and the activity closed only on success.

Today the Facebook login success handler copies the token data into HttpClientUtils. It builds an Oauth object with type 2, the open id, the fixed nickname "Facebook" and an empty head image. It then calls InnerSdkManager.oauthLogin. On error it shows a toast on the stored activity and logs the code and message. On success it calls completeLogin with the user and "Facebook". When that second call succeeds, it sets LoginState.isLoggingIn to false and finishes the activity. The import of com.zenrotor.gamesdk.LoginState and those two InnerSdkManager method names are out of step with the rest of the project. Other callers are moving to new names, for example the notifyPayment* methods on InnerSdkManager in the Google billing manager. So this file stops compiling.

The fix is a pure rename. The import becomes SdkState, the flag becomes SdkState.loginInProgress, oauthLogin becomes loginOauth2, and completeLogin becomes onThirdPartyLogin. The comments that name these methods and the flag should be updated too, so they don't point at symbols that no longer exist. I'm not going to add a compatibility shim or keep the old names as aliases; the other callers are switching names as well. I also leave the control flow alone. The error path still does not clear the in-progress flag, and I'm not changing that here because the goal is to keep behaviour identical.

I still need to check that the new InnerSdkManager methods take the same argument shapes (Oauth plus a BaseServerCallback<User>, and user, string plus a BaseServerCallback), and that SdkState.loginInProgress is a writable static boolean. I should also grep for any remaining references to LoginState or the old method names elsewhere. A test should pin down three things: loginOauth2 receives type 2 with nickname "Facebook", the flag becomes false only after onThirdPartyLogin succeeds, and the activity is finished only then.